Several Robolectric UI tests each carry a private copy of the same helper that finds the RecyclerView row showing a given text and fails otherwise. The copies drift, for example in their failure messages. The tests should share one row lookup from the common test utilities, so the behaviour is the same everywhere and new tests don't copy it again.

VideoEditActivityTest has its own private static rowOf(RecyclerView, String). It loops over the list's current children, returns the first one whose Device.texts contains the title, and otherwise throws an AssertionError listing the list's texts. ActivityVideoHistoryTest, VideoFolderInfoDialogTest, ScanSettingActivityTest and VideoPlayListActivityTest hold near-identical copies, and the ScanSettingActivityTest copy words its message differently. I'll move one version into the Device test helper, next to texts and findFragment, and call Device.rowOf wherever these copies were used. That lets me drop the private method and the now-unused android.view.View import here. It only looks at laid-out children, so callers must still wait with Device.runUntil until the text appears, as this test already does for "beach".

A separate helper in each test class would keep the duplication. Device is already the shared home for view lookups, so it is the natural place. The shared version should keep the current meaning: first matching child wins, and a missing row fails with the list contents in the message. The other test classes need the same swap. For the picker flows that several tests repeat, a VideoScreens helper is probably worth adding too, but that needs its own look. Existing tests cover the behaviour, and they must pass unchanged.